After a send is confirmed and the transfer detail opens, pressing back lands on the send screens. The draft is already cleared, so a leftover Review sends the person back to Amount. Back from the detail should return to Home, which shows the new transfer, as Activity does.

RouteHelper is the options block that VerificationEventHandler passes to navigateWithOptions when it opens a confirmed transfer. Today its invoke only sets navigate.b = true, which the class comment guesses is launchSingleTop. That keeps a second tap on the same transfer from stacking another copy, but it leaves the whole send flow under the detail. Once confirmation clears the draft, a Review screen still on the stack has nothing to show and falls back to Amount. So back from the detail walks the person into a dead send flow.

The fix belongs in this block. Popping Route.SendTab inclusively with a PopUpToInclusiveAction drops every send screen along with the tab entry itself. Back then lands on Home. I keep the single-top flag and update the comment to describe both effects. Whether Home is actually what sits under SendTab depends on the graph, so I still need to check that.

ReviewWalkTest should pin this down. After confirming and seeing transfer_detail, pressing back should show resume_banner on Home, and the Activity tab should list a row for the new transfer's id.